Date helpers are referred to under confusing, numbered names: a top-level wrapper called toLocalDate4, import aliases like toLocalDate4 and toLocalDate5, and a month-end helper named copy that is aliased at use sites. Callers across the app, including TimeFormatter, should use the plain, descriptive helper names so the code reads clearly.

TimeFormatter calls a top-level toLocalDate4(date) in its same-day comparison and in all three formatPattern calls. That function only forwards to Date.toLocalDate(), which converts through the system default zone. So calling startDate.toLocalDate() and endDate.toLocalDate() directly gives the same results. The explanatory comment names toLocalDate4, so I'll reword it to match. Behaviour stays the same: today versus other_forum_date, and the "MM-dd" and "yyyy-MM-dd" patterns in Locale.ENGLISH, are all untouched.

I'm deleting the wrapper instead of keeping it as an alias, so any remaining callers have to be fixed. MonthPagerView imports toLocalDate under the alias toLocalDate4, and ImageCursorCallbacks uses toLocalDate5 on a Calendar. Both switch to the real name. I'll also rename the LocalDate.copy extension to lastDayOfMonth, because it returns the month's last day, and update WeekPagerView2, which aliased it as monthEndDate. I still need to search for any other toLocalDate4 or copy callers. A test should check that the today/other-day output is unchanged around midnight boundaries.